The layout class that draws the label paper and handles touch editing uses names that hide what things are. The paper's size is stored in fields called "temp max" width and height, even though they hold the paper area's actual dimensions. The anti-aliasing draw filter has a cryptic name. Several locals and parameters are just "x" or "values". This makes the sizing, touch-limit and bitmap-export code hard to follow and easy to misread. Please rename these so each name says what it holds. Drawing, touch handling, stretching limits and exported bitmaps must behave exactly as before.

The view computes the paper area when it is resized. The width is the view width minus the ruler margin, which is (int) rulerWeight + 6, on each side. The height is height scaled by viewScale. Both values go into tempMaxWidth and tempMaxHeight. They then size mBitmap, with each side clamped to at least 1 pixel for Bitmap.createBitmap. Later, the stretch handler ignores a drag once x passes tempMaxWidth - 32 or y passes tempMaxHeight - 32. Nothing about these values is temporary, and they are not a maximum in the sense of the separate maxWidth and maxHeight fields declared right next to them, which start at -1. That similarity is the real trap: a reader could easily mix up "tempMax" and "max". I'll rename them paperWidth and paperHeight, which matches the comment above the calculation that already calls this "the paper area".

The PaintFlagsDrawFilter named mSetfil turns on anti-aliasing and bitmap filtering. It is applied to mCanvas when the paper is rebuilt, and to the fresh canvases in getSaveBitmap and getPrintBitmap. I'll call it drawFilter. The object is built exactly as before, so the three canvases keep the same flags and the saved and printed output should not change.

Three smaller names get fixed at the same time. In dispatchTouchEvent, the result of super.dispatchTouchEvent is held in a boolean called x. Inside a touch method, x reads like a coordinate, so I'll call it handled and return that. setOnedCodeType takes a BarcodeFormat named values, which suggests a collection; format fits. setBackGround takes a Bitmap named x; bitmap fits. Renaming parameters cannot affect callers. The method names setOnedCodeType and setBackGround stay as they are, because changing public method names would mean editing call sites elsewhere, and that is beyond what I want here.

I considered tidying further while in the file, for example making the paper fields private or merging the two nearly identical bitmap-export methods. I'm keeping this a pure rename. Any change in behavior or visibility would make it harder to confirm that nothing moved. The Chinese inline comment on the createBitmap line, the println in dispatchTouchEvent, and the isLock field also stay untouched.

What I do need to check is visibility. tempMaxWidth, tempMaxHeight and mSetfil have no access modifier, so they are package-private. Another class in the same package, such as an item view or an activity, could read them directly. Before renaming, I'll search the whole project for these three names to make sure no other file uses them; otherwise the build breaks. I'll also look for reflection or string references, though that is unlikely. Inside this class, every use has to move together: the resize calculation, the createBitmap call, the field declaration, the two stretch guards, and the three setDrawFilter calls.

There is no new logic to test, so the check is mainly that the project compiles and nothing changed. If there are tests or a manual pass, they should confirm a few things. After a resize, the paper bitmap has the same dimensions as before. A stretch stops at the same 32-pixel margin from the right and bottom edges. The saved and printed bitmaps come out with the same smoothing. Changing the barcode format and setting a background still apply to the selected items and the paper.